When a toast is shown centered through ToastUtil, every later toast, even one that asks for a non-center gravity, still appears in the middle of the screen. The shared toast is reused, so the center placement sticks. Non-center toasts should go back to the normal default position.

Right now ToastUtil keeps one shared Toast. It creates it lazily from ContextUtil's context and calls setGravity only when the requested gravity is Gravity.CENTER, always with zero offsets. Any other gravity leaves the toast untouched. That looks harmless, but once a centered toast has been shown, the shared instance keeps CENTER with 0,0 offsets, and every later call inherits it. The cause is that nothing ever undoes the centering.

I'll capture the platform's own gravity and x/y offsets from the fresh Toast at the moment it is first created. Then, in the non-CENTER branch, I'll reapply those saved values. I prefer this to hardcoding something like Gravity.BOTTOM with a guessed offset, because the defaults vary by device and theme, and reading them from the new toast keeps them exact.

The values are captured only when the toast is null. If it is ever recreated after a cancel, it probably gets fresh defaults, which is fine. A test should show a CENTER toast and then a non-center toast, and check that the second one reports the original gravity and offsets. I also need to confirm that nothing else in the file sets gravity on the shared toast.